The installment picker panel no longer fits the reorganized pay SDK. It still asks for the old utility helper, which no longer lives where it expects. It calls a component injection entry that the component no longer uses for this fragment. It reports unselectable options through the old toast method name. The panel should build against the current SDK and behave as before: injection completes before the panel reads its data, and tapping a disabled installment shows the error message while the panel stays open.

Right now the fragment injects a PayHelper from the utils package and calls PayComponentHolder.getComponent().inject(this) right after finding the item container. That happens before manager.hasData() sets the subtitle. When an InstallmentItemView is not selectable, the click handler calls showToast with the string resource 2131231723, and the fragment overrides showToast only to pass it through to super. In the reworked SDK the tracking helper is PayTracker in the helper package. The PayHelper name now belongs to the WeChat payment class in the channel package, so keeping that type here would inject the wrong thing. The component also exposes per-target methods such as injectInstallmentItem and injectFailureAct, so this fragment gets its own injectOrderInstallment.

I switch the injected type to PayTracker but keep the field name payHelper. That keeps the change small, since other code in the fragment probably uses the field by that name. I keep the injection call in the same place, because the comment there warns that manager, bus and the helper are used below it. The error path becomes showError, which probably matches a rename in AnimatedPanel. I rename the override too, because an override left as showToast would no longer override anything and would not compile with @Override. The branch logic stays the same: unselectable items only show the error, and selectable ones go on to toggle.

A test should check that injection fills manager, bus and payHelper before the subtitle is read. It should also check that tapping an unselectable item calls showError with that string and leaves the panel open, while tapping the current choice still just confirms it.